Several composables bind the composer's "nothing remembered yet" sentinel, ComposerConstants.EMPTY, to locals typed as the concrete marker class EmptyMarker2. That ties every remembered-slot check to a type the callers never use. The sentinel should be handled as an opaque value compared by identity, so the marker's concrete type can change without touching each call site. Remembering behaviour must stay exactly as it is.

In this file, three places read composer.rememberedValue() and compare it with ComposerConstants.EMPTY. The first lazily builds a ServiceDefaults((byte) 23). The second creates a Boolean.FALSE menu state once. The third rebuilds the StateCallback when `changed` is set. Each one stores EMPTY in a local declared as EmptyMarker2. Nothing is ever called on that local. It only takes part in a reference comparison, so the declared type adds nothing and only couples this code to the marker class. The same pattern appears in many other composables, and each of them can take the same edit independently. I'm changing the locals to Object rather than inlining ComposerConstants.EMPTY into each condition. Keeping the named local keeps the comments and structure readable, and it makes the least change to the ordered slot reads, which must keep their order on every pass.

The == comparison has the same meaning with an Object-typed local, so behaviour should not change. Any import of EmptyMarker2 that becomes unused probably needs removing. A test should check three things: the first composition builds each value, later compositions reuse it, and onPicked is rebuilt only when the viewModel check reports a change.